Tapping a mini-program deep link in the comment list crashes the screen when the link names only the mini-program and has no page after it. Such links should open the mini-program at its default entry page instead of crashing the comment list.

In CommentListActivity the link has already been split into `array`. The first element, with the "bacaoo://wxmini/" prefix stripped, becomes the mini-program's user name. The code then reads `array[1]` unconditionally and later sets `req.path` to "pages/" plus that value. When the link holds only an id, `array` has a single element, so reading `array[1]` throws an index-out-of-bounds exception before the launch request is ever built.

I'll guard the read with `array.length > 1` and compute the full path in one place. It becomes "pages/" plus `array[1]` when a page is present and an empty string otherwise, and `req.path` is assigned that value directly. An empty path, rather than a bare "pages/", probably lets WeChat fall back to the home page. It also keeps the log line meaningful. Tests should cover an id-only link launching with an empty path and an id-plus-page link still producing "pages/<page>".